The Hilt base classes for the onboarding fragments and dialogs, such as the number-of-kids screen, call their helpers through short names like Sw.c_2, Pw.g_2, Sw.d_2, Ow.a_2, Lw.a_2 and a method W(). It is unclear what these refer to, so the code is hard to read and review. These classes should use the Hilt library's own public types and method names, and nothing else about how they behave should change. Every base class of this kind needs the same treatment, so the pattern stays the same across screens.

Today NumberOfKidsInjectFragment does what every Hilt fragment base does. In onAttach it runs a state check: a fragment that already has a componentContext must find the same activity again. If that fails it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it builds the wrapped context once and injects once. It also wraps the default ViewModel factory and clones the layout inflater over a wrapped context. The component manager is created lazily with double-checked locking on a volatile field. Injection casts the instance to CollinsNumberOfKidsFragment and hands it to CollinsNumberOfKidsInjector. All of that logic is sound. The problem is that every collaborator sits behind a name whose meaning is unclear: c_2, d_2.d, g_2.b, g_2.c, g_2.d, a_2.a, Ow.a_2.b, e_2.a and W().

I map each one by the role it plays at its call site. The interface the class implements, whose methods return the component manager and the component, is GeneratedComponentManagerHolder, and W() is generatedComponent(). The state check is Preconditions.checkState. The type of the lazily created manager is FragmentComponentManager. Its static helpers become findActivity, for going from a wrapper back to an activity, and createContextWrapper. That last name covers two overloads: one takes a Context in initComponentContext, and one takes the LayoutInflater in onGetLayoutInflater. The flag read into contextAvailable is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, and the final cast helper is UnsafeCasts.unsafeCast.

I am only renaming, with no restructuring. Each call keeps its arguments, its order and its surrounding condition. I am not tempted to fold the repeated per-screen base classes into one shared superclass, even though the near-identical code invites it. Hilt expects one such base per annotated fragment, and merging them would change the class hierarchy the subclasses depend on. For imports I use the holder interface and the context-fix flag by simple name, and fully qualify the rest. Java has no import aliases, so that keeps the edit local without crowding the header.

The riskiest spot is the method rename. generatedComponent() is both overridden here and called on the manager inside it. Because the override carries @Override, the compiler tells me if the interface method name is wrong. Other callers of W() on these fragments, if any exist, probably need a look too. createComponentManager is protected and returns the manager type, so any subclass that overrides it must switch its return type as well. The unsafeCast result is still cast to CollinsNumberOfKidsFragment, so the class comment's requirement about the concrete type still holds. The injected flag is still set before the injector call.

The same mapping has to go into every sibling base class that follows this pattern: night-owl, upload-photo, delete-confirmation, and probably others. The dialog-fragment variants extend AppCompatDialogFragment but use the same calls. Some of them refer to the helpers by qualified name rather than by import, so each file needs its own pass rather than a blind text replace.

A test should pin down the behaviour that must not move. Attaching the same fragment twice to the same activity should inject exactly once. Attaching a retained instance to a second, different activity should fail the state check with the exact message above, which probably surfaces as an IllegalStateException. getContext should return the wrapped context. The inflater from onGetLayoutInflater should carry that wrapper, and the default ViewModel factory should come from the Hilt fragment factory rather than the plain super factory.